When the fare-lock offers response has a null entry inside "offers", that null is passed through into the FareLock model, so any code that reads the offer list must deal with null elements. Null entries should still be tolerated when parsing, but dropped, so the model only ever holds real offers.

The adapter parses "offers" with listOfNullableEAdapter, whose element type is FareLockOffer?. As a result a JSON null inside the array is accepted rather than rejected, and the list is then handed to FareLockOffersResponse.FareLock unchanged through offers!!. A null in the array therefore ends up as a null element in the model. I want to keep the lenient parsing, because rejecting the whole response over one bad entry would cost us the valid offers, and only clean the list at construction time with filterNotNull(). The missing-or-null "offers" field itself should keep failing as it does now through the nullableReasons check and the !! assertion. I also need to update the KDoc so it says nulls are dropped, not kept.

The model's offers type probably has to become a non-null element list. That model declaration and any callers that currently check for null elements still need a look. Tests should cover an array with nulls mixed in, where only the non-null offers remain and their order is unchanged, and an array of only nulls, which should give an empty list. They should also confirm that a null or absent "offers" still throws.